Converting a paragraph whose layout is null crashes the handler at the end with a null dereference. Such paragraphs should convert without failing. A null layout should also not end the first-pass state, so a later paragraph that does produce a layout is handled correctly.

Right now the paragraph conversion method sets firstPass to false before building the RunConverter, whether or not layout is null. It then builds a RunConverter with that layout and converts each run. At the end it reads the last run's paragraph properties through layout.getRunCount() and layout.getRun() to fill lastResult. When layout is null that last step throws. Clearing firstPass on a null-layout pass is also wrong: the next paragraph goes down the append branch even though nothing was ever created to append to.

I want to guard both places on layout being non-null. The flag clears only once a layout exists, and lastResult is assigned only when there is a layout to read. On a null pass lastResult keeps its previous value, which seems fine because nothing new came from this paragraph. A non-null layout is still assumed to hold at least one run, so the existing comments change to state that. RunConverter still receives a null layout, and I need to check that it tolerates one. A test should convert a paragraph with a null layout followed by a normal one, and confirm there is no exception and that the second paragraph takes the first-pass path.